The banner ad setup on the merge-PDF screen uses short, unclear type and method names (h_2, e_2, f_2.a_4, and a call to a) instead of the Google Mobile Ads types a reader would recognise. It is hard to tell what kind of view is created, what size is requested or what the last call does. The banner code should read in terms of the ads library, the same way on every screen.

Right now the screen creates an h_2 view and adds it to the banner_adView LinearLayout. It gives the view MATCH_PARENT width and WRAP_CONTENT height, sets its size to d.e.b.a.a.f_2.a_4, and sets a placeholder ad unit id. It then builds an e_2.a, wraps it in an e_2 and passes that to mAdView.a. From how these are used, h_2 is probably AdView, f_2.a_4 is probably AdSize.BANNER, e_2.a is probably AdRequest.Builder, and a(...) is probably loadAd. This file only imports e_2 and h_2 and writes the size class out by its full dotted name, so I import AdRequest, AdSize and AdView together and drop the old imports.

I keep the flow as it is, including building the request by passing the builder to new AdRequest(...) rather than calling build(). That matches the other activities I am updating the same way. I still need to confirm that constructor is accessible in the SDK version the project uses. The layout params and ad unit id stay exactly as they are. The same rename is needed in the HTML, main, remove-page, Word and success screens. The Word screen's download callback also needs readable method names. A check should confirm the screen compiles and shows a standard banner in banner_adView with the unchanged unit id.